The three icons at the top of the function menu, for adding a point, a box and a comment to the picture, are added as bare image views. They show no artwork and have no tap feedback or fixed size. Screen readers also have no name to announce for them. Each should show its own art on the usual tap background at a consistent size, and carry a spoken label.

Right now FunctionMenu creates pointIcon, boxIcon and commentIcon as properties, and its init block adds them with a plain addView. Nothing sets an image, a background, a scale type or a contentDescription, so the views are empty and unnamed. They do have click listeners, though. That means they work as buttons you cannot see and that accessibility tools cannot identify. The text items below them already go through a helper, addItem, that gives each one its look. The icons need the same kind of treatment.

I'll write a small private helper that takes the view, an art drawable and a name string. It sets the image, puts R.drawable.tap as the background, centres the art and resolves the name into contentDescription. It then adds the view at 40 dp square using DisplayUtils.dpToPx. One helper keeps the three icons consistent, and that beats repeating four setters and an addView each. I use CENTER so the art keeps its own size inside the button. For the comment icon I use desc_input_background, which is the nearest existing drawable. The listeners stay as they are. A test should check that each icon has the expected contentDescription and a 40 dp layout size, and that tapping it still calls its callback.